SNButtonViewBT's default-argument constructor and its Companion constructor take a marker type, `g`, from an unrelated SDK package, `com.realsil.sdk.bbpro.wf`. They should take Kotlin's standard default-constructor marker instead, like the other widgets, so the signatures match what Kotlin callers expect.

Today SNButtonViewBT has two constructors that exist only as default-argument bridges. One is the four-argument constructor, whose mask is checked with `(mask & 2) != 0` to swap attrs for null. The other is `Companion(marker)`, which just delegates to `this()`. Both declare their last parameter as `com.realsil.sdk.bbpro.wf.g`, and what that type is, and why these constructors use it, is unclear. Kotlin's convention for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling views are moving to that same type: SNButtonViewBes, SNButtonViewJL, the VoicePrompts views, ColorBarView and others.

So I swap the import of `g` for DefaultConstructorMarker and retype both parameters. The bodies stay the same, so the mask logic keeps behaving as it does now. I should search the project for call sites that pass a `g` instance or null into these constructors, because a bare null argument now resolves against the new type. A test should confirm that mask bit 2 still yields null attrs.